The chat screen's emoji handling is not checked where users actually see it. The emoji picker grid should show each emoji as its picture, not as an empty cell. Once an emoji is sent, the message list should show it as its picture inside the text bubble, and that text row should show neither a picture view nor a voice icon. A sent photo should still show in its own image view. Without this, emoji or images can break silently and the UI looks empty or wrong.

ChatActivityTest already opens the emoticon panel through iv_emoticons_normal, clicks the first cell of the gridview, and checks that the input field gains text and that the last cell is reachable. Later it sends a photo through the picker result and waits until the recyclerView adapter holds 5 items. Nothing in it looks at what is drawn. An emoji grid of blank ImageViews, or a sent emoji shown as raw text, would pass today.

I'm adding checks at the points where a user would notice. Before clicking, the first grid child, cast to ImageView, must have a non-null drawable. After the 5 messages land, I scroll to position 2, which is probably the emoji text message given the send order in the test. I wait with settle until findViewHolderForAdapterPosition(2) is non-null, because the holder can be null until layout runs. Then I read the textView text as a Spanned and require exactly one ImageSpan. That proves the emoji code became a picture and wasn't left as raw text. The same row must not show imageView_content or iv_voice, since rows share a layout and stale visibility is a likely bug. Last, I scroll to position 4, the photo, and require imageView_content to be shown.

I check isShown() rather than visibility alone, because isShown also accounts for hidden parents. The new casts and span checks need the ImageView, TextView, Spanned and ImageSpan imports.